The scoped launcher currently starts the coordinator's full initialization in whatever scope it is handed. That is the wrong job for it. What it should run there is only the deferred ad repository start, meaning the debug configuration step. Its documentation should say so plainly, so that cancelling the scope is understood to cancel just that step.

Right now ScopedLauncher.launch does scope.launch { coordinator.initialize() }. That ties the whole init flow to a caller-provided scope. The coordinator is being reworked into the SDK's start. It gets the init answer, applies it, reports the init result, then initializes early-init networks and reports the mediation result. That sequence probably runs from its own entry point and should not be launched a second time here. The piece that belongs in a caller scope is the deferred ad repository start, which the coordinator exposes as applyDebugConfig. So the launcher should call that instead.

The signature stays the same: it takes a CoroutineScope and returns the Job owned by that scope. Cancelling the scope still cancels the launched work, and the KDoc should describe that work as the deferred start. I need to check that applyDebugConfig is a suspend member the launcher can reach, and that callers of ScopedLauncher expected only this step. A test should confirm that launch invokes applyDebugConfig and not initialize, and that cancelling the scope cancels the returned job.